In the video detail screen, two local names say the wrong thing, which makes the pause and resume logic easy to misread. The boolean that records a manual pause by the user is called as if it meant "resume after pause", yet when it is true the video stays paused on return to the foreground. The string read from the "isVrPlayer" intent extra has a meaningless one-word name. Both should be renamed so they describe what they hold. Behaviour must not change: the player should still stay paused on return only when the user paused it by hand.

In VideoDetailActivity the field resumeAfterPause already carries a comment saying that true means the user paused by hand and the video should stay paused on return to the foreground. The code bears this out. When mOperationView is tapped while player.getCurrentStatus() is 5, the player is paused and the flag is set to true. Tapping in any other status clears the flag and plays. After player.setVideo(videoSource), both in the onResume path and in the earlier callback, a true flag triggers player.pause(). So the flag means "keep paused", which is close to the opposite of what its name says. A reader could easily flip a condition because of it.

I'm renaming the field to pausedByUser. That matches the existing comment and reads correctly at every use site. I considered keeping the name and inverting its meaning, but that would mean changing every assignment and condition, which adds risk for no gain. I'll also update the two inline comments that name the flag. Separately, the local `is`, read from getIntent().getStringExtra("isVrPlayer"), becomes isVr. The "1"/"2" checks stay exactly as they are, so a missing or unknown value still leaves isVrPlayer at its default. The extra's key string must not change, because callers pass it by that name. The same kind of naming cleanup probably fits neighbouring activities as well.

Because this is a pure rename, nothing observable should change. Every reference to the old field name in this class needs updating, including those inside comments. Anything outside the class that touches the field also needs a check, though a private field shouldn't have outside users. A test should pin down three things. Pausing via the operation view and then resuming leaves the player paused. Pressing play and then resuming does not pause it. The "1" and "2" extras select the ordinary and VR players, while any other value or a missing extra keeps the default.